The address and payment edit forms can show the wrong fields: free PLZ and Ort for a Swiss address, or missing account fields. Tests only check that a label exists, not that a user sees it. We need tests that check each expected field is actually visible, including fields lower in the scrolling form.

The shared test helpers (`check`, `alert`, and the text lookups the tests use) find views and read their text. They don't care whether a view is hidden or off screen. That is probably how the mixed-up binding slots got through: the right labels existed somewhere in the tree, just in the wrong container. `shownText` in the main package appears to check that a text is drawn. But a field further down a scrolling form may not be on screen yet, so calling it directly would fail for the wrong reason.

So I'll add `shownOnScroll(root, text)`. It finds the first `TextView` under `root` that `isShown` and whose text matches exactly. It calls `requestRectangleOnScreen` with immediate set, so the scroll happens at once with no animation to wait for. Then it hands off to `shownText`. If no visible match exists, `first` throws, which is the failure we want.

The tests should pin down both sides. For a Swiss address, street, number, c/o and "PLZ / Ort" are visible and the free PLZ and Ort are not. For a payment, the account's fields are visible and the other holder's names stay hidden.